The preference helper in com.htc.wifidisplay.utilities carries the odd name PreferenceUtil2, and callers across the app, including BluetoothController, reference it that way. The wanted outcome is a plain, conventional PreferenceUtil name everywhere, with no change in behaviour, so the code reads clearly and the name does not suggest a second variant.

BluetoothController imports com.htc.wifidisplay.utilities.PreferenceUtil2 and calls PreferenceUtil2.saveLastDevice(context, activeInfo) when getActiveBluetoothInfo() returns non-null. Otherwise it logs "null bt info". The trailing "2" has no clear meaning. I rename the class itself to PreferenceUtil in its own file and keep its methods as they are. No forwarding alias stays behind, because a leftover PreferenceUtil2 would keep the confusing name alive and two entry points would drift apart.

Since the old name disappears, every reference has to move in the same change, or the build breaks. That covers WifiDisplayUtils, MirrorStateReceiver, DMRDeviceManager, DevicePolicyLoader, MediaOutputDialog, MediaOutputActivity with its China OK listener, MultiFingerSwipeService, BlueToothDeviceDriver, and BlueToothDeviceDriverTest. Probably other files reference it too, so I search the whole project for "PreferenceUtil2". Nothing should change at runtime. The existing test that asserts PreferenceUtil2.loadLastDevice(app).getName() equals "Speaker" after connecting is enough to confirm the last-device save still works.